For the first ayah of every surah except 1 and 9, stripping the leading bismillah sometimes leaves part of it behind. The ayah then shows a leftover fragment on top of the bismillah that is prepended separately. The longest matching bismillah variant should be removed completely.

Right now the constructor loops over `myBismills` and stops at the first variant that `text` starts with. From that variant it sets `bismillaLength`: the prefix length plus one for the space, or, in a special case, the position just past the last "rahim" word plus one. If a shorter variant is itself a prefix of a longer one and comes first in the list, the loop breaks on it. The rest of the bismillah then stays in the ayah text. Reordering `myBismills` by length would also work, but it is fragile whenever someone adds a variant. So I drop the `break` and only accept a match whose `bisLine.length() + 1` is greater than the current `bismillaLength`. That way the loop scans every variant and keeps the longest match.

The non-matching case does not change. `bismillaLength` stays 0, and the full text is kept. The special-case branch needs a look. It can set `bismillaLength` to a value that differs from `bisLine.length() + 1`. Later candidates are then compared against that value, so I should make sure a longer variant still wins, and a shorter one can't override it. A test should use an ayah 1 of a surah other than 1 or 9 whose text starts with the longer of two overlapping variants, listed after the shorter one. It should check that the stored text has no bismillah fragment left. A second test should confirm that text with no matching variant stays as it was.